On an outgoing call, the call screen shows the wrong name for the person being called, and the nickname and avatar are mixed up in other call screens too. The callee's real nickname should appear everywhere during and after a call.

In AVChatActivity, when source is SOURCE_CALLER, nickname is read from the "key_nickname" intent extra. The starters put the callee's nickname into the parcelable under "key_user_info" instead, so the separate string extra is probably empty or holds something else. In the same branch I already read userInfo, so I take nickname from userInfo.getNickname(). I leave the callee branch alone. I'd rather read it there than add the extra back in every starter, because the starters already agree on key_user_info. The catch is that userInfo must not be null on the caller path. I expect every caller start passes it, but that still needs a look.

The swap of getNickname and getAccount is a related mistake. AVChatVideoController and AVChatFinishActivity build the avatar URL from getNickname and show getAccount as the name. These should be the other way round: the avatar comes from the account and the text from the nickname, including setToNickName. A test should start a call from a profile and check that tv_avchat_nickName shows the peer's nickname.